When the camera preview cannot get a surface, the preview screen misbehaves. Tapping the take-picture button goes straight to the camera even though no camera is available. Leaving the screen with the home button then reports success to the caller, even though no image was saved. Users should be able to back out of a broken preview cleanly. The caller should get a cancelled result and not a bogus OK with no image.

Right now `takePicture` uses `previewView.camera` right away, either for autofocus or for the capture, and never checks whether the camera is there. If attaching the preview display fails, the camera is probably never kept, so a tap on the take button ends in a null dereference. On the way out, the activity always calls `setResult(RESULT_OK, ...)` with `savedImagePath`, even when no picture was taken. The save routine only prints the stack trace when writing fails, so a failed write still looks like a success. I'll return early from `takePicture` when the camera is null. I'll report `RESULT_CANCELED` whenever `savedImagePath` is null, and I'll clear the path in both catch blocks so a failed write counts as no image. I'll also close the output stream in a finally block so it does not leak when the write throws.

For the test, the Robolectric shadow camera needs a switch that makes `setPreviewDisplay` throw an `IOException`. The shadow method cannot declare that checked exception, so I'll throw it unchecked through a small generic helper. The test opens the preview with no surface, taps take, taps home, and then calls `surfaceDestroyed` on the preview view. That last step shows teardown works without a camera. The test asserts the result code is `RESULT_CANCELED` and resets the flag in a finally block so other tests are not affected.